The timestamp built when saving a value shows the time on the 12-hour clock with no AM/PM marker. Morning and afternoon readings look identical, so 14:05:00 appears as 02:05:00 and saved records are ambiguous. The saved time should read unambiguously on the 24-hour clock.

In DialogSaveValue, getTime() formats the current date and appends " / " plus the time from a SimpleDateFormat with the pattern "hh:mm:ss". The "hh" token is the 1–12 hour with no "a" marker, so any afternoon hour collapses onto the matching morning one. The doc comment even admits this. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and locale-dependent. Switching to "HH" (0–23) keeps the same shape, "dd/MM/yyyy / HH:mm:ss", and drops the ambiguity. Midnight becomes 00 instead of 12, and noon stays 12.

The same getTime() pattern exists in another DialogSaveValue, which probably belongs to a separate module. It needs the same fix and the same comment update so the two stay consistent. Anything that parses these stored strings back with "hh" should probably be checked and moved to "HH". A test should format fixed times such as 14:05:00 and 00:30:00 and expect "14:05:00" and "00:30:00".